In the patrol task record screen, when a user denies the microphone/voice permission with a plain denial (without "don't ask again"), the app keeps re-prompting. This can trap the user in repeated dialogs. A denial should be respected: the user gets a short message that voice input is unavailable, and no new prompt appears.

In `checkRequestPermission`, the RxPermissions callback has three outcomes. A granted permission navigates onward with the `source` extra. A permanent denial shows a toast and leads to the settings page. A denial where `shouldShowRequestPermissionRationale` is true calls `checkRequestPermission(source, permissions)` again. So each plain denial brings the system dialog straight back. The user's only way out is to grant, or to tick "don't ask again". That is hostile and could loop indefinitely.

I'm replacing the recursive call with a `ToastUtils.showShort` saying the permission was denied and voice input can't be used. The user can tap the voice entry again to retry. The permanent-denial branch stays unchanged. The method's comment currently says a still-explainable denial is asked for again, so it needs updating to describe the new behaviour. A test should check two things. After one plain denial, the permission request runs exactly once and the toast appears. A permanent denial still follows its existing path.